Merged recordings come out wrong once a session has more than nine parts, because part10 and later sort ahead of part2. When parts have to be re-encoded rather than remuxed, the export should finish instead of failing or hanging when it is started from a recording thread. Cancelling an export should also stop the re-encode. After a successful merge, the leftover part files should all be cleaned up, including copies renamed to .ts or .mp4 for the re-encode. The aim is correct, complete recordings with no stray files left in storage.

Today exportMerged orders the usable parts with sortedBy on the file name. That compares "_part10" and "_part2" as text, so once a session reaches ten parts the merged file plays its segments out of order. RecordingStore's session listing has the same flaw. I will use one comparator, partOrder, in both places. It compares the name with the `_partN` suffix stripped, then compares N as a number, with the base file treated as part 1. It lives in RecordingStore's companion object so both places share it and cannot drift apart.

The re-encode path currently runs the Media3 Transformer inside withContext(Dispatchers.IO). Transformer has to be built, started and called back on a single thread that has a Looper. An IO worker has none, so the path fails or never completes. I could start a dedicated HandlerThread. Switching to Dispatchers.Main is simpler and gives a looper that is always available. Running on Main also keeps the existing once-only resume guard valid, because every callback arrives on that thread. Cancellation is a gap today: a cancelled coroutine leaves the transformer running. invokeOnCancellation can fire on any thread, so I will post transformer.cancel() to the main looper rather than call it directly.

Before handing each part to Transformer, fixExtension may rename it so the extractor recognises it as .ts or .mp4. The cleanup after a successful publish only deletes the original names, so these renamed copies are left behind. For each part I will also delete the sibling with the same base name and a .ts or .mp4 extension. A part whose extension is already one of those appears twice in that list, and deleting it twice does no harm.

Tests should cover two things. First, a session with a base file and parts 2 through 11, written in random order, comes back in numeric order from the session listing. Second, audio-only parts that cannot be remuxed go through the re-encode. That test should start the export from a background thread while idling the main looper. Under Robolectric there are no codecs, so the export should return null rather than hang, and every part should still be on disk.